The toggle's track-redraw lambda, like the other composable restart lambdas, is typed against a project-local two-argument interface and uses a local bit helper for changed flags. It should implement the standard Kotlin two-argument function type and use the Compose runtime's own changed-flags update, so the composer can invoke it directly and flags match what the runtime expects.

Today ToggleBaseLambda implements BinaryFunction. Its invoke casts the first argument to ComposerContext, unboxes the Integer, ORs bit 0 into the captured $$changed, and passes the result through MiscUtils2.interleaveBits before calling BaseEatsControlToggleComposeKt.drawTrack with the captured width, duration, draggable state, interaction source and enabled flag. The custom interface probably won't match what the Compose runtime hands restart lambdas, and the flag remapping should be the runtime's own, not a local copy that could drift. I'll switch the implemented type to kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags on the same changed | 1 value, leaving the low-bit setting and drawTrack arguments untouched.

The same move is happening across sibling restart lambdas (ComposableCall, BoundInvoker, ComposableInvoker2, ModifiedComposableLambda, and, for the flags only since it already implements Function2, SlothScreenComposable), so this one should follow for consistency. The ComposerContext cast stays here for now, though whether it should become Composer still needs a look. A test should pin down that drawTrack receives updateChangedFlags(changed | 1) and that invoke returns UnitValue.instance.